The store detail screen's code does not type-check cleanly. The list of selected category items and the products list are declared with loose element types. The click-listener helper is called in a form that does not match how it is defined. The cart summary passes a possibly-null store id where a non-null one is needed. The related callback dispatching also hands untyped data to handlers that expect specific types. I want this screen and its callbacks to build with correct, explicit types, without changing behaviour, so the store page, its tabs and the cart bar keep working.

Today `StoreDetailFragment` keeps `selectedItems` as an `ArrayList<Any?>` and `products` as an `ArrayList<Any>`. `showProducts` receives a `List<*>` and copies it straight into `selectedItems`, which then feeds the view pager setup. In `initListeners` it calls `setClickListener(view, closure)` with the view as the first argument, for the back image, cart container, info image and timings image. `updateCartSummary` passes `storeId` directly to `ShoppingCartDbManager.getShoppingCartByRestaurantId`, and `storeId` is evidently nullable there. None of these line up with the types the surrounding code expects.

The categories shown in the pager are store category records, so I declare `selectedItems` as `ArrayList<StoreCategoryResponseItem?>`. The `products` list probably holds numeric ids, so it becomes `ArrayList<Int>`; I still need to check its uses to confirm that. The click helper is probably an extension on a nullable view, so I call it on the receiver, as in `binding?.backImage.setClickListener(...)`, for all four views. For the cart lookup I fall back to an empty string when `storeId` is null. That is harmless: no cart matches an empty id, `activeShoppingCart` comes back null, `restaurantId` becomes "", and the food lookup already maps "" to "-1".

One alternative is to change `showProducts` in `StoreDetailFragmentView` to take a typed list. That would ripple into the presenter and anything dispatching to it. I keep the `List<*>` signature and cast at the boundary to `List<StoreCategoryResponseItem?>`. This cast is unchecked. If some other element type ever arrives, it will not fail at the cast; it will fail later, when an element is read as a category item. I accept that because the presenter is the only source of this data, but I still need to confirm that it really emits category items.

The same loose typing sits in `CallbackDispatcher`. Case 12 invokes a `SearchSingleFactory` with untyped data, so it needs a cast to `String`. Case 7 hands data to `StoreDetailResponseHandler`, so it needs a cast to a nullable `StoreDetailResponse`. These casts make the handler calls type-check without changing which handler runs for which code. I should also look for other call sites of the click helper in the old two-argument form and update them in the same way.

A test should pin down three things. First, `showProducts` with a list of category items replaces `selectedItems` with exactly those items, clearing any previous contents. Second, `updateCartSummary` with a null `storeId` does not throw and shows no active cart. Third, each of the four views still triggers its listener closure when tapped. For the dispatcher, tests should check that case 7 passes a `StoreDetailResponse` (or null) through to the handler unchanged, and that case 12 passes its string query to the search factory.